The CreateCustomListActivityBinding class, and the other view binding classes with it, find their child views through a helper on androidx.appcompat.R$bool and read ids from R.ViewIds. Both names are unclear, and neither is the view binding library's lookup helper or the app's usual resource id class. That leaves the bindings tied to an odd appcompat class, hard to read, and unlike every other view binding. The bindings should use the standard view binding lookup and the normal R.id constants. Each screen must still bind the same views and report a missing one the same way.

Today, bind() in CreateCustomListActivityBinding looks up ten child views inside a labelled block called missingId. Before each lookup it sets the local id to an R.ViewIds constant. It then calls R$bool.findChildViewById(id, rootView), casts the result to the layout's class (MaterialButton, AppBarLayout, TextInputLayout, TextView, RadioButton, RadioGroup, MaterialToolbar), and breaks out of the block on null. Per the comments, the code after the block reports the id that is current at that point, and a return at the end means all ten views were found. The logic is sound. What is wrong is where it points. The helper is imported from androidx.appcompat under the unclear name R$bool, and the ids come from an unclear R.ViewIds class instead of R.id.

The view binding library has ViewBindings.findChildViewById for exactly this purpose, so I import androidx.viewbinding.ViewBindings in place of androidx.appcompat.R$bool. I could keep a local wrapper with the old argument order, but that only keeps an odd indirection alive. Calling the library directly makes these classes read like any other view binding. The one trap is that the library method takes (rootView, id), the reverse of the current call. Every call site must swap the arguments, not just rename the receiver.

The control flow stays exactly as it is. Each id assignment still comes before its lookup, because the missing-view report depends on id holding the most recent constant. The casts are unchanged, so a view with the right id but the wrong class still throws ClassCastException, as the CreatePostActivityBinding comment notes. The lookup order also stays fixed, so if several views are missing, the same one is named first. Cases where a view is kept as a plain View with no cast, such as divider in ProfileFragmentBinding, keep that form. Nested includes, such as composerFooterActionBar being passed to ComposerFooterActionBarBinding.bind, keep their position between lookups. Only the lookup call and the id source change.

The same swap has to happen in every binding class that imports R$bool. Shown alongside are ProfileFragmentBinding, CreatePostActivityBinding and PeopleProfileFragmentBinding, and there are more. The project probably needs a search for any remaining R$bool import or R.ViewIds reference, so no binding is left half converted. I also still need to check that every R.ViewIds name I replace exists as an R.id constant with the same spelling, including the camel-case animePreview, and that the module depends on the viewbinding artifact.

For tests, inflating each affected layout and calling bind() should return a binding whose fields are non-null and of the expected classes. I would also bind against a layout that lacks one of the views, for example toolbar here, and check that the failure names that view's id rather than an earlier or later one. That pins down both the argument order and the id bookkeeping.